In FirstActivity, the variable that holds the "login_web_url" intent extra is called sureUrl. The name says nothing about what the value is. The same names cleanup is going on across the app's activities, and this variable should get a name that says it is the login page URL, so the startup flow reads clearly.

In onCreate, FirstActivity reads the "login_web_url" extra into a local called sureUrl. Further down, if that value is non-null, the web view loads it directly. Otherwise the code falls back to checking AppPrefs KEY_SOCIAL_LOGIN. The name sureUrl is unclear. Anyone reading the branch has to trace back to the extra key to learn that it is the login page URL. I'm renaming it to loginUrl to match the extra it comes from. This fits the other renames happening alongside it, such as baseUrl to mainUrl for the "main_url" extra in OrderMainActivity.

The variable is local to onCreate, so the rename touches only its declaration, the null check and the loadUrl call. The extra key string "login_web_url" stays exactly as it is, because callers probably depend on it. Behavior does not change, so no new test is needed. The existing tests only need to keep compiling and passing.